The offline-unit model and the course grouping model use inconsistent property names across screens. The import list builds `LocalWBT` with `fileName`/`id`/`fileSize` where other callers use `runID`/`weekId`/`filesize`. Grouped entries use vague names like `identifier`, `headline` and `content`. A single consistent naming is wanted so every caller agrees and the code is easier to follow.

Today the import list maps each unit's first matching available file into a `LocalWBT`. It passes the zip's file name as `fileName`, the unit id as `id`, and the parsed size as `fileSize`, falling back to -1 when the text is not a number. The courses view model builds the same type with `runID`, `weekId` and `filesize`. So the constructor parameter names disagree between call sites, which suggests the class itself is being unified. I am renaming to `id` for the stored file or run identifier, `unitId` for the unit, and `size` for the byte count. `GroupData` gets the same treatment: `courseId`, `courseTitle` and `units` replace `identifier`, `headline` and `content`, matching the values passed in.

These are pure renames, so the values and the -1 fallback stay the same. Every other reader of these properties still needs updating. That probably includes adapters, persistence and the import flow, which now see `id` meaning the file name and not the unit id. A test should pin down that `id` holds the zip file name and `unitId` holds the unit id. It should also check that a non-numeric size still yields -1.